Tidy up the MultiCallback class. The comment in onCameraIdle talks about "the first commit", which is history and not an explanation of the code. Two overrides, onComplete and g, spell out a redundant Unit return type. Behaviour must not change; the class should just read cleaner.

The onCameraIdle body is empty. Its comment says that for type 9 (MapFragment) the first commit had no body for the camera listener. A code comment shouldn't describe version history; what matters is why the method is empty. So I'll shorten it to say only that the map needs nothing done when the camera stops. The method stays empty, and the type 9 wording stays so readers know which target this hook belongs to.

Separately, onComplete(task: Task<Any?>) and g(file: File) both declare an explicit Unit return type. In Kotlin that is the default for block-bodied functions, so removing it changes no signature and does not affect how they override their interface methods. The bodies, including the when on type and the cast of target to List<c_2.b_2>, stay untouched. No tests need changing, since nothing observable changes; a compile that still succeeds confirms the overrides match.